When MainActivity is recreated from saved state that marks a connection conflict, it goes straight to the login screen and finishes. On destroy, however, it crashes because it cleans up a location listener that was never set up. Restoring into the conflict state, or into the account-removed state, should open login and close quietly.

Restoring MainActivity with "isConflict" set in the saved Bundle makes it start LoginAcivity and finish early in creation, before locationHelper is assigned. onDestroy still unregisters the message listener, removes the activity from CustomerManager and unregisters from EventBus. It then calls locationHelper.removeLocationListener(locationListener) unconditionally, so destroy hits a null locationHelper. The same early-finish path probably applies to the restored account-removed state. I'll guard that call with a null check in onDestroy, plus a comment saying why. The other option is to build the location helper before the early finish, but that would set up location work for an activity that is closing at once. The remaining teardown calls I'll leave as they are; whether they are all safe on this early path still needs a check.

For the test, I'll extend the conflict test in MainActivityTest. It builds MainActivity through Robolectric.buildActivity and calls create with a Bundle that has "isConflict" set to true. It asserts the activity is finishing and that the next started activity is LoginAcivity. Then it calls destroy on the controller, which pins down that teardown no longer crashes.